The drag-and-answer touch handlers in this counting game screen decide what to do by comparing the touch action against bare numbers, 1 and 0. A reader has to know, or trust a comment, that these mean release and press. The sibling counting activities repeat the same pattern. I want every action check here to say by name which touch phase it reacts to, so the handlers are readable and cannot silently drift from what the engine reports. Gameplay must not change: each monster that answers on press or release today should keep doing exactly that.

Each sprite on this screen overrides onAreaTouched. It first moves the sprite so it stays centred under the finger, then looks at pSceneTouchEvent.getAction(). Most handlers call answer(this) when the action equals 1 or 0. One handler compares against 1 and then 0 in an if/else-if, and both branches are empty, so it only drags the sprite. The only explanation of the numbers is the comment above the first handler: 0 is ACTION_DOWN and 1 is ACTION_UP in Android's MotionEvent.

The problem is readability and coupling, not a visible fault. The handler receives an engine TouchEvent, not a MotionEvent, yet it is compared against integers that are only documented in terms of MotionEvent. If someone edits one of these conditions, nothing stops them typing 2 and getting a move event by mistake, and a reviewer has no way to tell intent from the literal. TouchEvent already exposes named action constants, and the file already imports TouchEvent because it is the parameter type, so no new import is needed.

I will replace each literal with the matching constant, TouchEvent.ACTION_UP for 1 and TouchEvent.ACTION_DOWN for 0, in every handler in this file. The same edit goes into the other descending counting activities that copy these handlers. I considered writing a small helper that returns whether the event is a press or release, since the condition repeats so often. That would change the structure of many near-identical anonymous classes at once, and it hides the check from someone reading a single handler. Naming the constants is the smallest change that removes the guesswork and keeps each handler self-explanatory. I am also leaving the empty if/else-if branches in place rather than deleting them, so that this pass changes only spelling and not structure.

The one point that must hold is that the constants equal the numbers they replace. The existing comment says 0 is down and 1 is up for MotionEvent, and the engine's TouchEvent probably mirrors those values. I still need to check the constant definitions in the engine version this project builds against before trusting the swap. If they differed, this would silently change which phase triggers answer(). Move events should keep falling through to the bare reposition and return true. In one sibling file a handler tests "not up and down". That condition becomes more obviously redundant once it is spelled out, but I will keep its meaning as it is.

Calling answer() on both press and release means a single tap can reach answer() twice. That behaviour is unchanged by this edit and probably deserves its own look. I will not mix it into a pure renaming, so that any behaviour change stays reviewable on its own. Likewise, a comment in a sibling file notes that some of these handlers are not registered as touch areas there. Whether that also applies here still needs a check, but it is outside this change.

A test should pin the mapping itself: a press event and a release event delivered to an answering sprite each reach answer(), and a move event only repositions the sprite. The drag-only sprite should never reach answer() for any action. It is also worth asserting directly that TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP hold the values the old literals used. Then a later engine upgrade that renumbers them fails loudly instead of quietly changing the game.